The story and snap camera screens have a sticker button, but nothing can be opened from it. The decoration picker that pages the sticker and emoji grids can't be shown over the camera. Its close button does nothing, and picking a sticker or emoji leaves the picker covering the screen. I want the screen to be able to open the picker over the camera, and I want it to close when the user taps its close button or picks a sticker or emoji. That way the user can place decorations and go straight back to the picture.

Right now DecorationPickerFragment only inflates bottom_sticker_dialog and hooks a MainPagerAdapter to its ViewPager. Nothing puts it on screen over the camera, and nothing takes it down. The grid items already post a ShowStickerEvent on the EventBus when tapped, and the camera's presenters consume it to place the sticker. So the picker just needs a way in and two ways out. JCameraView now exposes an onStickers callback for the capture row's sticker button, and the screen needs something to call from it. I'll add a companion show(activity) that adds a new instance onto android.R.id.content of the activity's supportFragmentManager. That overlays the camera without the picker needing its own container in each camera layout.

For closing, I'll listen to the same ShowStickerEvent the grids post rather than wiring a callback into every grid item. The pick stays one event, and the picker reacts to it alongside the presenters. I'll subscribe in onCreateView and dispose in onDestroyView so a recreated view doesn't leave a stale subscription that tries to remove a detached fragment. The close button in the layout has no id I can rely on, only the tag "binding_1", so I look it up by that tag. That lookup is fragile and is worth checking against the layout. Both paths go through close(), which checks isAdded so a second trigger is harmless. It removes the fragment with commitAllowingStateLoss, because an event can arrive after state is saved. show() uses the same commit for the same reason.

Tests should drive the real flow. They should open the picker from the sticker button, tap the weather or time sticker in the grid, and check that the sticker is placed and the picker is gone. The weather and snap tests are moving from posting the event directly to picking through the picker.